The Supplier-taking literal setters, such as definitionSql and definitionSqlDescription on DatabaseView, quietly swallow every Throwable. That includes real failures and Errors, and the caller gets an unchanged resource with no sign anything went wrong. Only a missing value (NullPointerException) should be tolerated here. All other failures should reach the caller so bugs stay visible, in line with how the reference setters already behave.

Right now definitionSql and definitionSqlDescription wrap supplier.get() and setLiteral in a try with two handlers. One catches NullPointerException and the other catches Throwable, and both just return this. The NPE handler covers the expected case of a supplier that walks a null chain. The Throwable handler is what hides everything else: a genuine bug in the supplier, a failure inside setLiteral, even an Error. The comments above each method describe that catch-all behaviour.

I'll drop the Throwable handler and keep the NullPointerException one, so the fluent return-this contract still holds for missing values. I won't narrow to RuntimeException, because the goal is to match the reference setters, which catch only NPE. The comments need rewording to say only an NPE is swallowed and that other exceptions reach the caller. The same edit has to go into the sibling interfaces with Supplier literal setters, and any class-level comments that contrast literal and reference setters need updating. Tests should check two things: a supplier that throws NPE leaves the property unset and returns the same instance, and a supplier that throws, say, IllegalStateException now propagates.